Four list views (the plain load-more list, this pull-refresh expandable list, the pull-refresh list and the waterfall list) each keep their own copy of the same load-more bookkeeping: whether a page is loading, whether the last item is visible, whether the end is reached, and when the footer shows "loading", "no more" or nothing. Any fix has to be made four times, and the copies can drift apart. I want one shared piece to own that state and footer behaviour, while each view keeps its public and static methods working exactly as before.

Right now `PullRefreshAndLoadMoreExpandableListView` holds three booleans (`loadingMore`, `lastItemVisible`, `loadEnd`) and a `LoadMoreFooter`. `setLoadEnd(end)` stores `end`, clears `lastItemVisible`, sets `loadingMore` to `end` so no new load starts once the end is reached, and shows either the end footer or hides it. `onLoadMoreComplete` clears `loadingMore` and hides the footer only if the end has not been reached, then always clears `lastItemVisible`. `LoadMoreListView` has these same lines word for word. `WaterFallListView` and `PullRefreshAndLoadMoreListView` have close variants. That duplication is the whole problem.

I'll add a small `LoadMoreState` class. It owns the footer and the three flags and has `setLoadEnd(boolean)` and `complete()`, both written to follow this view's current logic. The view then keeps just one `loadMore` field. I'm choosing a shared helper object over a shared base class because the views extend different parents (`ExpandableListView`, `ListView`, `MultiColumnListView`), so one superclass can't fit them all. The static accessors (`isLoadingMore`, `setLoadingMore`, `isLastItemVisible`, `setLastItemVisible`) are probably called by `PullRefreshExpandableScrollListener`. They keep their signatures and now read and write `loadMore`'s fields directly. Because of that, those fields stay public and mutable rather than hidden behind getters. The footer is reached through `loadMore.footer` for `addFooterView` and `showLoadMoreView`.

Where the views differ, I keep the difference in the view, not in the helper. The waterfall's `setLoadEnd` used to leave `loadingMore` false, so after calling the shared method it resets that flag itself. The pull-refresh list's `loadMoreEnabled` handling also needs a careful look in that file. For this expandable view, the shared methods are meant to match the old code exactly, so nothing visible should change.

A test should pin down the following. After `setLoadEnd(true)`, `isLoadingMore` is true, `isLastItemVisible` is false, and the footer shows the end state. A later `onLoadMoreComplete` does not clear `loadingMore` or hide the end footer, but it does clear `lastItemVisible`. After `setLoadEnd(false)`, `loadingMore` is false and the footer is hidden. Finally, `onLoadMoreComplete` without an end clears `loadingMore` and hides the footer.